Node-setting calls in the composable layout code are split between two helpers, NodeUpdater and CursorUtils. Some files already use CursorUtils and others still use NodeUpdater. All node property updates should go through the one helper, so the layout code reads consistently and there is a single place to maintain.

In ComposableAction, after the node is created or reused, the block sets the measure policy, local map and composite key hash, calls updateHash on the composer, sets the modifier, and then picks content by payment method state. Every one of these setter calls goes through NodeUpdater. Other composables, such as the GroupComposables and SettingsThanks blocks, already call CursorUtils.set for the same kinds of keys. The codebase therefore has two helpers doing the same job, and I want to settle on CursorUtils everywhere.

I'm not adding a wrapper or alias that keeps NodeUpdater alive. I'm repointing each call, updateHash included, to CursorUtils with the same arguments in the same order. The order matters because the key hash is set before updateHash runs and the modifier is set last. I still need to confirm that CursorUtils provides updateHash and the other companion calls used elsewhere, such as finish, flush, applyKeyHash and setCompositeKeyHash, with matching signatures. The other composables change the same way, and any remaining NodeUpdater references need a search. A test should check that the composed node ends up with the same policy, locals, hash and modifier as before.